On the sales promotion screen, if I switch activity categories while a list request is still loading, the late response shows up under the newly selected category and is cached under that category's name. The list then shows the wrong activities, and the category that was actually requested never gets its cache entry. Each result should belong to the category it was requested for. Also, the location-update listener should stop receiving updates once the page is paused.

Inside onProtocolResult the code reads salesProtocol.getActivityList() and caches the result with acvtsByType.put(acvtType, ...). Both names are probably fields that get reassigned each time a category is requested, so I need to confirm that. By the time an earlier response arrives, they may already point at a newer request and a newer category. That would explain the symptom: the old response is read from the wrong request object, or keyed under the wrong type and drawn into the visible adapter.

I'll take final local copies of the request object and its type just before setListener, and have the callback use only those. The check is then simple. If requestType no longer equals the current acvtType, the response is stale. A non-empty stale result still goes into acvtsByType under requestType, so a later tap on that category can use it. It must not touch acvtAdapter, clear acvtList or load bitmaps for a list that isn't on screen. An empty stale result is just dropped. That matches the rule that empty results are never cached, so that category still sends a fresh request later. When the types match, the existing behaviour stays the same except that the cache key is requestType. I'll update the comment above the switch to describe this.

onPause unregisters acvtReceiver but never removes the LOCATION_UPDATED listener. I'll call MsgCenter.removeListener there, and I still need to check that it is added again in onResume. Tests should cover switching category before the response arrives (the visible list stays unchanged and the cache is filled for the original type) and an empty stale response leaving the cache untouched.